ActivityViewShowTracker still hands its background work to the old AsyncExecutor holder. That work is the page-record update and the onCreate-to-view-show duration report. Other components, such as ConnectivityReceiver, now use the shared TaskScheduler. This tracker should queue onto that same scheduler, so async work runs on one executor.

When the tracker sees a view-show for an activity, it does two pieces of async work. If lastRecord matches finalActivityName, it sets viewShowTime to endTimeMs and queues a PageRecordUpdateTask. After that, it always queues a perf.DurationReportTask under the "activityOnCreateToViewShow" category with costMs and activityName. Both currently go through executor.AsyncExecutor.Holder.INSTANCE. ConnectivityReceiver is being moved onto com.alrivio.apm.core.tools.base.utils.TaskScheduler.INSTANCE, and leaving this class on the old holder would keep a second executor alive just for it.

I only change the executor both calls target. The tasks, their arguments and the lastRecord/activity-name condition stay exactly as they are. I use the fully qualified name at the call sites rather than an import. That keeps the edit to these two lines, though an import would also work. Other users of AsyncExecutor still need a look before the old holder can be removed. A test should check that a matching record gets both tasks on TaskScheduler, and a non-matching record gets only the duration report.